The calendar grid adapters produce a stream of "redundant cast" warnings from the IDE and lint. The view holders cast every findViewById result. The main month adapter also builds margin layout params as a generic type and then casts them back, and it casts the month, year and day values to int inside the "is this today" checks. The noise hides warnings that matter and makes the code harder to read. I want these adapters, and the week adapter, to compile without those warnings and to behave exactly as they do now: same cells, same margins, same today highlighting.

The ViewHolder constructors in MyGridAdapter, MyGridAdapterPeriod, MyGridAdapterPeriodHalf, MyGridAdapterPeriodMonth and WeekAdapter look up each child view with findViewById. They cast the result to TextView, LinearLayout or ImageView before assigning it to a field that already has that type. Since findViewById became generic, returning whatever View subtype the assignment target asks for, those casts do nothing, and lint flags every one of them. I can drop them and leave the field types as they are. The compiler then infers the type from the declared field, and the runtime check is the same one the explicit cast used to do.

In MyGridAdapter there are two places, the 1080-wide branch and the 480-wide branch. Each declares le_params as ViewGroup.LayoutParams, assigns it a new LinearLayout.LayoutParams, and then immediately casts it back to call setMargins(0, -7, 0, 0). The object is a LinearLayout.LayoutParams from the moment it is created. Declaring the variable with that type removes the cast. setLayoutParams still accepts it, because it takes the base type. I considered switching to a MarginLayoutParams declaration, but the object really is a LinearLayout one, so naming that type is the most honest choice. le_params1 never gets cast, so it can stay as it is.

The today checks are the only part that needs care. In the main cell-background block, monthValue, yearValue and dayValue are each compared to todayMonth, todayYear and todayDay with (int) casts on both sides. In the event-colour block further down, monthValue == todayMonth is already compared without casts, and only the year and day carry them. That mix suggests these variables are probably plain int already, so the casts are no-ops. Before I remove them I need to confirm the declarations. If both sides of a pair were Integer rather than int, dropping the casts on both sides would turn a value comparison into a reference comparison. That would break for values outside the small-integer cache, and for years in particular. If all six are primitive, the plain == comparisons mean exactly what they meant before.

I am deliberately limiting this to casts. The resolution-specific branches, the dpi arithmetic and the drawable choices stay untouched, because mixing behavioural edits into a warning cleanup would make the change hard to review. The same goes for the width, ratio and height conditions that pick those branches: they stay exactly as they are.

The other adapters need only the ViewHolder edit. Their field declarations should still be checked so each one has the concrete type the old cast named. If a field were declared as View, the generic call would just return View, and later calls like setTextSize would stop compiling. That would surface at build time rather than at runtime, which is reassuring.

For verification, the project must build cleanly with no new errors, and the redundant-cast inspections should no longer fire in these files. A useful check would render a month grid that contains today and confirm that today's cell still gets cell_current_date, or the matching _select colour when it has events, while other days keep the Saturday, Sunday and plain backgrounds. On a 1080-wide or 480-wide device that meets those branch conditions, the event number should still sit with its -7 top margin.